The receipt upload service can't be called with what the receipt picker actually provides. The picked image's Uri and format (file type) can both be missing, but uploadImage, uploadBitmap and submitReceipt only accept non-null values. Callers must force them, which crashes. These calls should accept a missing Uri or format. The image-building step and the service's dependencies should also be reachable from outside, so the receipt flow can be tested against the new receipt repository.

Right now ReceiptUploadService keeps parametersProvider and receiptProvider as private constructor properties. Its three entry points, uploadImage, uploadBitmap and submitReceipt, take imagePath as a non-null Uri and format as a non-null String. All three pass these into the private companion helper createReceiptImage, which builds the ReceiptImage. The values come from the picking side: a Uri from an activity result and a type string from the content resolver. Both are probably nullable there, so every caller has to unwrap them before calling.

One option is to keep the types strict and have each caller unwrap, but that spreads `!!` and crash risk across screens. I'd rather widen Uri and format to nullable in all three public functions and in createReceiptImage, so the missing case is handled in one place. createReceiptImage's body still needs a look to make sure it copes with a null Uri and a null format. For format, ReceiptImage already defaults fileFormat to fileTypeCode(fileName), which maps the extension to an AttachmentFileType code and falls back to UNKNOWN, so a missing format can rely on the file name. I'm also opening createReceiptImage and the two constructor properties so tests can check image building directly and reach the new ReceiptRepository, which wraps ReceiptServiceGateway and ApiReceiptService. A test should pin down that createReceiptImage with a null format still produces a fileFormat derived from the name. It should also show what a null imagePath yields instead of a crash, for both typeStream values.